The analytics layer can only report events. It cannot mark when an activity comes to or leaves the foreground, and it cannot attach a parameter to every later event. Callers need these on the aggregate tracker so that every registered backend receives them.

AppAnalytics implements AppAnalyticsTracker and fans each call out to its list of trackers. Each fan-out method is final and synchronized and loops over trackers. The interface is gaining onStartSession(Activity), onEndSession(Activity) and setParameter(String, String), so AppAnalytics stops compiling until it implements them. The right implementation is the same pattern as reportEvent: loop and delegate. I don't want to add parameter storage or session bookkeeping here, because each backend handles that its own way. The Metrica tracker, for example, keeps its own parameter map and merges it into every event. Keeping AppAnalytics a thin dispatcher avoids holding the state in two places. It also needs an android.app.Activity import.

Synchronizing on the instance matches the existing methods, so registration and dispatch don't interleave. Other implementers of the interface probably need a look as well. A test should check that each new call reaches every registered tracker with the same arguments, and that nothing fails when there are no trackers.